The snooze screen clock ignores the 24-hour setting: it always shows 12-hour time, so 19:05 appears as 07:05 even for users who chose 24-hour format. The seconds and AM/PM text next to the clock also come out the wrong size, usually far too large, because the size is applied in the wrong unit. The clock should follow the user's 24-hour preference, and the secondary text should be sized as intended.

In the countdown's onTick, the time string comes from SimpleDateFormat with "hh:mm:ss a" and Locale.ENGLISH, and the substrings rely on a fixed layout: 0–5 goes to txtMinute, 6–8 is the seconds and from 9 on is the marker. Because hh is always the 12-hour field, is24Format has no effect here. The smallest fix is to pick the pattern on is24Format, using "HH:mm:ss a" when it is set. I keep the trailing " a" even in 24-hour mode so the string length and the substring offsets stay the same. That means "PM" is still produced. Whether it is shown is decided by the existing flag logic that hides or fills txtSeparator and txtAmPm, and I should check that it behaves sensibly in 24-hour mode.

The sizing issue is in the layout code. txtMinute.setTextSize(time) treats time as sp, which the comment notes, but dateSize is already a pixel value. Passing it to setTextSize(float) scales it a second time by the sp density. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, dateSize) for txtSeparator and txtAmPm, with the android.util.TypedValue import. I leave txtMinute as it is. I also want to confirm where dateSize is computed so it really is pixels.

A test should check that at 19:05:09 the minute view reads "19:05" with is24Format set and "07:05" without it. It should also check that the seconds and AM/PM views end up with a pixel text size equal to dateSize.